The scheduler holder in app.scheduling still builds and hands out our own computation, I/O and new-thread scheduler classes, thread factory and plugin host. The network adapter code around it now works directly with RxJava's and Retrofit's types. The holder should do the same. It should create RxJava's own scheduler implementations, name their threads through RxJava's thread factory, and consult RxJava's plugin registry. That way the schedulers it exposes are the ones RxJava operators actually use, and we stop keeping a parallel set of scheduler and plugin types.

Today SchedulerHolder builds three schedulers in its constructor. It first fetches PluginHost.INSTANCE and calls getClass() on its config purely to fail with a NullPointerException if the config is null. It then creates a NamedThreadFactory with a distinct prefix for each scheduler: "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". It passes these to ComputationScheduler, IoScheduler and NewThreadScheduler. When another thread installs its holder first, the losing holder shuts down whichever of its schedulers is a ShutdownableScheduler and retries. All of these are project-local types. The adapter classes (ResponseSubscriber, CallSubscriber, CallProducer) are moving onto rx.Subscriber, rx.Producer, rx.plugins.RxJavaPlugins and retrofit2.Response. The holder is now the odd one out, and its schedulers would not be the ones RxJava itself recognises.

I considered keeping our wrapper classes and adapting them to RxJava's interfaces. That would preserve a second vocabulary for the same concepts and force conversions at every boundary. The cleaner route is to use RxJava's internal classes directly. EventLoopsScheduler takes the computation role, CachedThreadScheduler the I/O role, and rx.internal.schedulers.NewThreadScheduler the new-thread role. RxThreadFactory replaces NamedThreadFactory with the same prefixes, so thread names in dumps stay as they are. SchedulerLifecycle takes over from ShutdownableScheduler as the shutdown contract. For the plugin check I call RxJavaPlugins.getInstance().getSchedulersHook().getClass(), since the schedulers hook is the scheduler-relevant object on RxJava's registry. The comment about the config throwing when null should probably be reworded to match.

The shutdown path is where I need care. I assign curr.computationScheduler and curr.ioScheduler to a SchedulerLifecycle-typed local. That only compiles if EventLoopsScheduler and CachedThreadScheduler both implement SchedulerLifecycle, which I believe they do in RxJava 1, though I should confirm against the version in use. NewThreadScheduler probably does not implement it. So I keep the Object cast and the instanceof guard for it, which turns that branch into a harmless no-op rather than a compile error. The synchronized(curr) block and the retry loop around it keep their shape.

The public getters change their return types. getComputationScheduler now returns EventLoopsScheduler and getIoScheduler returns CachedThreadScheduler, and the public fields change with them. Every caller that stored these results under the old types needs a look and an update. The old ComputationScheduler, IoScheduler, ShutdownableScheduler, NamedThreadFactory and PluginHost classes may become unused and removable once no other code refers to them.

Tests should pin down several behaviours. Threads started by each scheduler carry the expected name prefix. When two holders race, the losing one shuts down its computation and I/O schedulers, so no worker threads leak. The getters return the same instances across calls once a holder is installed. Finally, if the RxJava schedulers hook could ever be null, constructing the holder should still fail fast with a NullPointerException, as the config check did before.